The app-server helper classes for WebSphere and WebLogic contain casts that do nothing: values that already have the target type get cast again. These casts clutter the code and make compilers and IDEs raise redundant-cast warnings. The cleanup should remove them without changing behaviour.

In AppSrvrSpHelperWs the MBeanServer lookup casts the result of wsMBeanFactory.getMBeanServer() to MBeanServer. Later, trans, which was already cast to Transaction when it was read from transArr, is cast to Transaction again before it goes to transMan.resume. The WebLogic helper has the same pattern. There, results of getTransactionManager(), getTransaction() and suspend() are cast to the type of the variable they are assigned to. If those methods already declare those return types, the casts do nothing at runtime and only add warning noise.

I'll drop only the casts that are truly identity casts. Before each one goes, I need to confirm that the declared return type is assignable to the target. Otherwise compilation will break, and that matters most for the ClientTransactionManager assignment. The casts out of the raw transArr list have to stay. Once the code compiles, it runs as before, so there is no new behaviour to test. A clean build that no longer gives these warnings is enough.